The camera preview renderer allocates fresh objects on every frame it draws. It creates a new texture matrix array, a new color matrix array and a new vertex position buffer each time onDrawFrame runs. At preview frame rates this is steady garbage churn, which can cause GC pauses and visible stutter in the live filtered preview. Drawing a frame should not allocate anything new, and the rendered output should stay exactly the same.

Right now onDrawFrame builds a new float[16] for texMatrix and fills it from texture.getTransformMatrix. It builds another float[16] called color and writes the 4x4 part of FilterSettings.getColorMatrix into it, transposed from the 4x5 row-major layout to column order. It also calls toBuffer(POSITIONS) to make a new FloatBuffer for the aPosition attribute. POSITIONS is a constant quad, so that buffer is the same every frame. Both arrays are overwritten before use. getTransformMatrix fills texMatrix, and the nested loop writes every index from 0 to 15 of color. None of them needs to be fresh per frame. I'll hoist all three into final instance fields: positions built once from toBuffer(POSITIONS), plus texMatrix and color. Because the loop covers the whole 4x4 block, reusing color leaves no stale values from the last frame.

I'm not hoisting the result of FilterSettings.getColorMatrix or the coords buffer. Their contents can change, and how they are produced needs its own look. Draws happen on the GL thread, so sharing these fields is probably fine. One thing to confirm is whether glVertexAttribPointer relies on the buffer's position being zero. If toBuffer leaves it rewound and nothing else moves it, reuse is fine. A test should check that the shader inputs stay the same across several drawn frames. An unused ShadowSensorManager import is also dropped from a test file.